Two problems in the business list under a category. First, the list does not reliably show each business its own symbol. When one business has no readable symbol, the others can lose theirs too, so the wrong icon or no icon appears next to a name. Second, when the server cannot be reached, the progress dialog keeps spinning and the user is never told anything. Each business should show only its own symbol. A failed request should close the dialog and show the usual "server error, try later" message. Opening a subcategory that has children of its own should also keep working.

In FragmentCategoryParent0, the response handler is called once per business with index i. Inside it, a second loop over i2 walks the whole data array again and parses every business's "symbol" JSON, adding each icon to arrjobSymbol. So every pass adds the full set of icons, not one per business. Worse, the try wraps that whole inner loop. If a business's symbol does not parse (an empty symbol, say), the exception aborts the pass before the later businesses are read. That happens on every pass, so a later business like "فروشگاه کاشان 2" can end up with nothing. The fix is to read only jsonArray.getJSONObject(i) inside the existing outer loop. That ties one symbol to one business and keeps one bad entry from affecting its neighbours. I still need to check how the catch and the adapter line up positions when the first entry fails. The test expects the first shop's label to read "نماد این کسب و کار: " with nothing after it, and the second to end in symbol-silver.png.

For the outage, onFailure currently only calls call.cancel(), so progressDialog is never dismissed. I want it to get the activity, return if it is null because the fragment may already be detached, and then on the UI thread dismiss the dialog and toast "خطایی در ارتباط با سرور رخ داده است لطفا بعدا تلاش فرمایید". That is the message already used elsewhere. The test will swap ProxySelector to HomeTest.DOWN only around the category tap and restore it in a finally block. It then asserts that the latest dialog is not showing and checks the toast text. After that it presses back and retries with the network normal, which also shows the screen recovers.

Separately, FragmentCategoryParent reads getArguments().getString("img"). When a subcategory with children opens another parent page from the category list, "img" is probably not passed, so strImg is null. Defaulting it to "" avoids that.

I'll add a small category() helper to BusinessTest that taps a named entry in rcycle_category and settles the backend. The nested test goes through "کافه و رستوران" and then "رستوران". It checks that the top fragment is a FragmentCategoryParent, that its first child is "رستوران سنتی", that rl_slider is visible, and that the pager has exactly one page.